When a module page is reopened, the question widgets come up empty even though the user's earlier answers are saved. Open text answers, single and multiple choices, number inputs and sliders should all show the previously saved value. Without this, users cannot see what they already entered and may re-enter or lose their answers.

In ModuleViewsFactory the input widgets get the context, the listener, the element, the error string and the page type. `_data`, which is probably the saved value for the element, is never passed to them. Each widget therefore always starts blank. The slider is worse off: it has lateinit minValue and currentValue that must be set before the first progress change or getData call, or they throw. The factory is the one place that has both the element and its stored value, so the simplest fix is to hand `_data` to each constructor and let each widget interpret it. The alternative would be pushing values in after construction, but that means a setter per widget type.

TextInputWidget, RadioChoiceWidget, MultiSelectWidget and NumberInputWidget can take an untyped Object and check its type themselves. That lets a wrong or missing value be ignored instead of crashing. SliderElement is Kotlin and wants a Number?, so the factory casts `_data as Number?`. A null passes that cast, but a saved value of another type throws ClassCastException, and I'll note that in a comment. With no value, the slider starts at the element minimum. Tests should cover a saved string, a saved option id, a collection for multi-select, integer vs decimal number formatting, a slider at a saved value and at null, and null for each widget.